Custom views read their styleable attributes through a class called BindingCodeConfirmer, sometimes imported from app.resources and sometimes from app.common.resources, while other views use Styleable. The name says nothing about its contents. All custom views should read styleable attribute arrays from one clearly named resource holder so the code is readable and consistent.

Today ZRCAutoSizeLinearLayout calls obtainStyledAttributes with BindingCodeConfirmer.ZRCAutoSizeLinearLayout. It then reads the index ZRCAutoSizeLinearLayout_autoSizeWidthSizes to find a typed array of width sizes. The class name is unclear, and it is also imported from two packages across the views. ParticipantListPtFrameLayout and ParticipantItemRelativeLayout use a separate Styleable class for the same kind of data. I'm consolidating on app.resources.StyleableRes and updating every caller.

In this file the import changes, plus the two references: the styleable array and the autoSizeWidthSizes index. The logic stays as it is. The resId > 0 check still leaves widthSizes null when the attribute is missing. ZRCListSearchBox, LoginNumberKeyboardView, the rounded layouts, ZRCTitleBar and the participant views get the same rename. StyleableRes has to expose every array and index these views use, including the android_textColor and android_textSize entries, with the same values as before. Otherwise attributes would map to the wrong slots. A test should inflate each view from XML and check that the values it reads come through unchanged.